RankingModel still builds its base request parameters through a helper that the rest of the codebase no longer uses. The wanted outcome is that the ranking list and user level requests build their base parameters the same way as the other repositories. That keeps the request plumbing uniform and lets the older helper go away.

Today getRankingList and getUserLevel both start from CommonParams.requestParams(). Then they add their own fields: type, datetype, ticket and uid for the list, and only uid for the level call. The repositories being moved in step (CpRepository, RoomPkRepository and the one-chat code) now start from CommonParams.getDefaultParams() and use stock RxJava schedulers and observers. RankingModel is one of the last callers still on the old name. The fix here is the same one-for-one swap: I keep the per-call fields and the getRequest calls as they are. The comment says ticket and uid are read from the auth service on each call, and that stays true.

I assume getDefaultParams returns a fresh mutable map, since we call put on it. It should carry the same base keys as before, but that still needs a look. A test should check that both requests still carry their expected keys, with type and datetype offset by one.